In the chart data info adapter, the weight view holder's method for showing swiped chart values is called `onSwipe2`. The name says nothing about what it does, which makes the adapter hard to read next to the other vital types. It should get a descriptive name tied to weight. The rename must not change behaviour, and every caller and comment that mentions it must be updated.

Inside `HealthDataInfoWtViewHolder`, `onSwipe2(position, weights)` switches on the position (0 and on) and fills the holder with values from the list of `Weight` entries. Three places refer to it. The adapter's bind path for `HealthLiveData.Companion.TYPE.Weight` calls it with `WeightObject.getWeights(vmHealth, startIndex, endIndex)`. The holder's own setup calls it with position 1 over the range from `JTimeSwitcher.getDaysOfYear() - JTimeSwitcher.getLabelCount()` to `getDaysOfYear()`. A comment about the asynchronous `DataManager.queryProfileData` lookup also names it: that lookup changes gender and age only for later calls, not for values already shown. The "2" suffix is unclear, and the method is specific to weight, so I'm renaming it `onSwipeWeight`. I'm not extracting something shared, because the other holders probably have their own signatures.

This is a pure rename, so the parameters, the body and the call arguments stay the same. I update both call sites and the comment so the text still matches the code. I'll search the project for any other reference to `onSwipe2` before finishing. In the weight page I'm also fixing the misspelt local `markerVItal` to `markerVital`. A test only needs to confirm that weight cards still render the same values at positions 0 and 1 after a swipe.